Today the Alexa sign-out helper does not build against the app's HTTP stack. It uses request, response, body and content-type types from an odd `unnamed` package and calls client and call methods with unclear names (`a`, `u0`). It also refers to the string resource through `R$string` rather than the usual `R.string`. Sign-out should post the access token as JSON to the configured sign-out endpoint through the same OkHttp client and types the rest of the app uses, and it should log the outcome. That way revoking an Alexa link actually compiles and runs.

The helper builds a JSON body from the token and posts it to the URL from `getSignOutUrl()`. It sets a Content-Type header and a Content-Length taken from `requestBody.contentLength()`, then reports the result through a `Callback` whose `onFailure` and `onResponse` log under "avs-web-authorize". The logic is fine, but every HTTP type it touches is wrong. `ContentType`, `HttpRequest.HttpRequestBuilder`, `HttpResponse` and `RequestBody` come from `unnamed`, and the calls `HttpClient.a(...)` and `.u0(...)` have unclear names. Meanwhile `Callback` and `Call` are already OkHttp's. That mix cannot line up: OkHttp's `Callback.onResponse` takes `okhttp3.Response`, not `HttpResponse`.

The straight fix is to use OkHttp throughout. I'll switch to `MediaType.parse` for the JSON media type, `Request.Builder` for the request, `okhttp3.RequestBody` for the body and `Response` in `onResponse`. `HttpClient` is already typed as `OkHttpClient`, so the calls become `newCall(...)` and `enqueue(...)`. One option would be to add adapter classes in `unnamed` so the old names resolve. I don't want that, because it keeps a parallel HTTP vocabulary for one caller when the real client is right there. `ServiceLocator` stays in `unnamed`, since it is a genuine app service.

The resource reference changes to `R.string.stringSignOutPrompt` with the import `com.calverex.smart.alexa.authorize.R`. `R$string` is a nested-class binary name and not valid source here. The URL comes from a string resource that is named like a prompt, so I should check that it really holds the sign-out endpoint. The Content-Length header repeats what OkHttp computes from the body, and the two must stay equal. Reading it from `requestBody.contentLength()` keeps them equal. Wherever `requestBody` is created, it probably needs to use `RequestBody.create` with `JSON_MEDIA_TYPE`. I'll confirm that and any other leftover `unnamed` HTTP references in this file.

A test should call sign-out against a local server and assert three things. The request is a POST to the resource URL. The body is the token JSON, for example {"token":"abc","token_type":"bearer"}. Content-Type is application/json;charset=UTF-8. Separately, a failing connection should reach `onFailure` and log the error without throwing.